The sign-in calendar screen looks up its progress-dialog text and its calendar grid view through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should refer to these resources by name, as the other activities are meant to.

In SignCalendarActivity, showProgressDialog calls getString(2131558834) for the dialog message, and initCalendarGrid calls findViewById(2131624536) to find the MyGridView. Both are literal integers. When aapt reassigns IDs after resources change, these values can point at a different string or view, or at nothing at all. The cast to MyGridView would then fail, or the wrong text would show. The same 2131558834 appears in many other activities' progress dialogs.

I am switching to the symbolic constants R.string.mail_register_progress and R.id.calendar_grid instead of keeping the numbers or resolving them at runtime with getIdentifier. The constants are checked at compile time and show what each ID means. The sibling activities get the same treatment, so the shared string stays consistent everywhere. I still need to confirm that the string and the calendar_grid ID exist in the resources under those names. Behaviour stays the same. A test should open the screen and check that the grid is found and the dialog shows the expected text.